After a database upgrade, users lose the ability to set or use a PIN and to have their login phone number remembered. The tables for those are not recreated, so the PIN and session-restore flows quietly fail. Separately, when reading the stored password fails because its table is missing, the recovery step recreates the wrong table, so the password table never comes back. Both flows should work after an upgrade and after a missing password table. Sign-in, PIN unlock and session restore need to keep working for existing installs.

Right now onCreate runs four plain "create table" statements in a row: fingerprint, app_pin, app_password, app_login_data. They sit inside one try, and a SQLException is only printed. That is fine on a fresh install. But onUpgrade keeps the fingerprint and password tables, drops the other two, and calls onCreate to bring them back. The very first statement then fails because fingerprint already exists, and every create after it is skipped. So app_pin and app_login_data never come back, and later PIN and login-data reads fall into their own catch blocks.

I'll make all four creates "create table if not exists". Then onCreate works on a fresh database and as the rebuild step after an upgrade. I considered giving onUpgrade its own create statements for just the two dropped tables, but that would copy the schema into a second place. Keeping onCreate idempotent keeps one definition. I'll also rewrite the comment so it says why "if not exists" is needed. The one-try, print-only handling stays as it is.

The second problem is in a read path around the stored password. On a SQLiteException, its fallback recreates the fingerprint table. This read probably queries app_password, so a missing password table is never restored and the next write fails too. The fallback should create app_password with the PASSWORD column. It can stay a plain create wrapped in its own ignore-all catch. A test should pin down two things. After an upgrade, the PIN and login-data tables exist and a saved PIN and phone number can be read back. After the password table is dropped, one failed read leaves app_password in place so the next save works.